Two small gaps in the app are showing up in the story and chat flows. When a user who already has a live story opens the add-story screen, the image-pick button works before the check on existing stories has answered. That lets them start a second post that should be refused. Also, a push message that carries only data and no notification fields should not put up an empty notification. Only the real chat message should produce a notification. Both behaviours need to hold and be covered by the story/chat tests.

The add-story screen checks for a live story asynchronously. If one exists, it shows the toast "You have already posted a story, you can post a new story after 10 days" and sends the user home. Until that check returns, the addImageStoryButton appears to be usable, so a quick tap can start picking an image. The button should probably start disabled and be turned on only once the check finds no live story. A first-time poster still needs it enabled after idle(), where tapping it without text gives "You need to add text". For a second visit, the button must read as disabled right after setup(), before idle() lets the database answer. The toast still appears after idle(). I prefer this to letting the click through and rejecting it inside the handler, because a disabled control tells the user plainly that nothing can happen yet.

In the messaging service, onMessageReceived probably builds a notification from whatever fields the message has. A message holding only from_user_id, with no title, body or click action, would then post an empty or broken notification. The service should skip posting when the notification part is missing. I still need to check how it reads those fields today.

For tests, the story test asserts that the pick button is enabled on the first visit after idle, and not enabled on the second visit before idle. The chat test sends a data-only message through the same service before the full one. It then asserts that exactly one notification was posted, which pins down that the data-only message adds nothing.